Loading an adjacency file with its label file goes wrong in a few ways. If a read fails partway, the underlying stream is left open. A blank line, even a trailing one at the end of an otherwise valid file, is parsed as if it held a node or a label. The external helper processes launched during loading can also stall, because only their error output is read while standard output is never consumed. Loading should tolerate blank lines, release files on every exit path, and not hang on the helper processes.

Right now readADJ and readLAB both declare their BufferedReader inside the try block. When something throws partway through a file, control jumps to the catch, which logs "Loading from file ... failed" and returns -1, and the stream is never closed. In both methods the while loop passes every line from readLine straight to the parser. readADJ looks for ":" and takes a substring from that position. The comment there already warns that a line with no ':' makes that substring throw StringIndexOutOfBoundsException. So an empty trailing line is probably enough to send the whole load down the failure path. readLAB searches for "[" in the same way, and a blank line has nothing in it that could be a label.

My fix is to declare the reader as null before the try, assign it inside, and close it in a finally block using a null-tolerant close helper on the Reader base class. I could use try-with-resources, as the climate loader in Reader does. But the URL construction and the openStream call happen inside the same try, and keeping the existing catch and its return value unchanged is easier with a plain finally. The finally runs after the return -1 in the catch as well, so the error path gets covered too. For blank input I skip any line whose trimmed length is zero. Trimming first means lines of only spaces or tabs are skipped along with truly empty ones. Lines that are malformed in other ways still fail the way they do now.

The helper processes are started with Runtime.exec, and the code drains only getErrorStream. If a tool writes enough to standard output to fill the pipe buffer, it blocks, and everything waiting on it probably blocks too. I will start them with a ProcessBuilder with redirectErrorStream turned on and drain getInputStream, so one loop empties both streams. The command arrays stay exactly as they are. DotReader and WlisReader follow the same pattern and need the same closing treatment. WlisReader also needs blank-line skipping and splitting on runs of whitespace. Once readWLIS reports failure, WlisReader should return null instead of continuing.

For tests, I want to check that an adjacency file with a trailing empty line loads and returns 0, and that a label file containing blank lines loads every label. A file that fails partway should still return -1. Where I can wrap the stream, I should also check that it gets closed on both the success path and the failure path.